The parameter-building code in the recommends JavaScript interface is cluttered. It has nested `let` blocks and single-use temporaries such as `usPrivacy`, `environmentInfo`, `location`, `accuracy` and `mcc`, and this makes the privacy and environment sections hard to read and review. Tidy these sections so they read directly. The parameters sent and the conditions for including them must stay exactly the same.

Right now the ccpa block casts `privacyData["ccpa"]` to a map. It then opens a `let` on it, pulls out `us_privacy` into a local, and opens a second `let` just to put it into `parameters`. The environment section has the same problem. It stores `getEnvironmentInfo()` in a variable only to call `let` on it, copies `it.location` into a local before `let`, and reads `accuracy` into a temporary before the `hasAccuracy()` check. It also copies `operatorInfo.mcc` into `mcc` just to put it as "ca". None of these locals does anything, and the nested `it` shadowing makes it harder to tell which receiver is in scope.

I want to collapse each of these into a single safe-call chain. That means `ccpa?.get("us_privacy")?.let` for us_privacy, `getEnvironmentInfo().let` directly, `it.location?.let`, and inline reads of `it.accuracy` and `operatorInfo.mcc`. The null behaviour stays the same: a missing ccpa map or a null us_privacy still skips the put, and a null location still skips la, lo and ra. Reading accuracy inside the `hasAccuracy()` branch instead of before it doesn't change the value that gets put. The `ra` comment and the `deviceInfo` and `networkOperatorName` handling stay as they are. A test should pin down that us_privacy is present only when the ccpa map holds a non-null value, and that ra appears only when the location has accuracy while la and lo appear whenever a location exists.